In the business ambassador list, party status labels show wrong text and colours while scrolling. A row whose status matches none of the handled values keeps the label left over from an earlier item. Each row should show only its own status, or a blank label.

In BusinessAmbassadorAdapter's bind code, tv_party_state is set only inside the if/else-if chain on getActivityStatus(). The comment says statuses "0", "1", "3", "5" and "7" each set both the text and the background colour. Any other value sets neither, so a recycled holder keeps whatever an earlier row wrote to that view. This is the usual RecyclerView reuse bug. The null requirement on getActivityStatus() also stays, because equals is still called on it.

I am resetting the label before the chain: empty text and a Color.TRANSPARENT background. The handled branches then overwrite it as they do now. Adding a final else would also work, but an up-front reset holds even if branches are added later. It needs the android.graphics.Color import. A test should bind a view holder to a known status such as "0", rebind it to an unhandled value, and check that the text is empty and the background is transparent.